The image-and-text dialog still relies on the project's own in-house helpers. It uses a shared binding class that takes an extra mode argument, and a private view-lookup utility. The sibling dialogs are moving to the standard AndroidX view-binding conventions, with one generated binding per layout under the app's own package. This dialog should follow the same pattern so the dialogs stay consistent and the in-house helpers can eventually be retired. Its behaviour must not change.

Right now onCreate inflates layout 2131492933 and finds the icon (2131296502) and the message view (2131296853) through ViewLookup.find. It then wraps them in an ImageTextBinding constructed with a trailing 0. That argument looks like a variant selector on a shared binding class, and it is unclear why it is needed. The other dialogs, ActionDialog, MediaChoiceDialog and PhotoPagerDialog, are switching to per-layout generated bindings in com.tellevan.terminal.databinding and to ViewBindings.findChildViewById. Leaving this one on the old helpers keeps them alive for a single caller. So I am importing DialogImageTextBinding and ViewBindings, building the binding from the layout, icon and message with no mode argument, and changing the field type.

The lookup order, the id bookkeeping for the missing-view exception, the LinearLayout root cast, setContentView and setCancelable(false) all stay exactly as they are. The dialog stays an AlertDialog, unlike the two siblings that move to AppCompatDialog. I still need to check that the DialogImageTextBinding constructor takes root, icon and message in that order. I also need to check whether any caller reads binding fields by names that differ on the new class. A test should inflate the dialog and confirm that binding holds both views and that the back key does not dismiss it.